The publish entry view does not fit the page API it has to work with. It takes its result listener as an ExportCallback, and it exposes an onActivityResult method. Callers that register an OnResultListener cannot hand it to the view. Callers that forward results through the page-level onPageActivityResult name cannot reach it either. Align the view so the publish popup and related pages compile and route results correctly.

Today PublishEntryView stores resultListener as an ExportCallback, and setOnResultListener takes the same type. Its result hook is a public onActivityResult. When resultCode is RESULT_OK and a listener is set, the hook dispatches on the request code. Otherwise the flow falls through to notifyClose. The surrounding code has moved to a different convention. OpusImageClipPageNew names its hook onPageActivityResult, and OpusImageClipActivity calls it by that name. PublishPopup now forwards to publishView.onPageActivityResult. So the view has to expose the same name. Its listener also needs to be an OnResultListener, to match what callers pass in.

I am renaming the method rather than adding a second entry point next to the old one. One name keeps the dispatch path unambiguous. It also avoids reading like an override of Activity's own callback. The behaviour inside stays untouched, including the fall-through to notifyClose. The callback invocations in the body probably need a check against OnResultListener's method signatures. A test should confirm two things. PublishPopup.onActivityResult returns the view's answer unchanged. A non-OK result still reaches notifyClose.